The dialog helpers in BaseActivity (showDialog and showDialog2) name their parameters uildingName and mAddress. That is misleading, because these are generic title and message arguments. The shared dialog helpers in BaseFragment have the same names. All of them should read clearly so callers understand what they pass.

In BaseActivity, showDialog and showDialog2 each take four strings. The first goes to builder.setTitle and the second to builder.setMessage, and the last two label the negative and positive buttons. The first two parameters are called uildingName and mAddress. Why they have these names is unclear, but nothing about the methods relates to buildings or addresses, and the m prefix suggests a field rather than a parameter. Renaming them to title and message matches what AlertDialog.Builder does with them.

Since Java call sites bind arguments by position, renaming the parameters changes no behaviour. Callers need no updates, and the order of the title and message calls into the builder doesn't matter. I'm keeping the method names and signatures as they are so subclasses and callers stay untouched. BaseFragment has the same pattern across its showDialog overloads and showDialog2, so I'll rename those too for consistency. No new test is needed. The code only needs to compile, and the dialogs should still show the title and message in the right places.